The click-listener types for sticker packs, and the function results in the DI modules and editor callbacks, use an unclear unit type, `n.l_2`. It should be the standard `kotlin.Unit`. Callers can then pass ordinary Kotlin lambdas, and the signatures become readable and consistent across the app.

Today EditorPacksAdapter stores its pack click listener as a `b_2<StickerPack, l_2>`, and its constructor takes `b_2<? super StickerPack, l_2>`. The second type parameter is the listener's return type, a unit-like value whose name, `l_2`, is unclear. EditorPacksHolder builds this adapter by passing its own listener straight through, so the two signatures have to agree. The same holds for StickerPacksAdapter, StickerPackViewHolder and TextLinkifier's link and mail listeners. I want all of them to use `kotlin.Unit`, which is the standard type.

Swapping only the import and the type arguments keeps the unchecked cast in the constructor as it is. The function type `b_2` stays for now, because changing it would reach much further. Everything that uses the old singleton, such as `l_2.a` in the DI modules, StickerPacksViewModel and the editor function classes, needs to use `Unit.INSTANCE` instead. I still need to check any other places that refer to `n.l_2`. The build itself is the main check. A small test could confirm that a pack click reaches the listener and that the listener returns `Unit.INSTANCE`.